In the pay-by-car list screen, the field that holds the page number sent to the server is called `reflush`. The name suggests a refresh flag, not a page counter, so anyone reading the pull-to-refresh, load-more, search, filter-dialog or event handlers has to stop and work out what it means. The field should carry a name that plainly says it is the current page, so the paging logic reads correctly at a glance. The screen's behaviour must stay exactly as it is: same requests, same list replacement and appending, same resets.

The activity keeps one int field, currently `reflush`, that starts at 1. Its doc comment already describes it as the page number sent to the server, where 1 replaces the list and anything higher appends. Pull-to-refresh sets it to 1 before calling getData, and load-more increments it before the request. The search text watcher sets it to 1 on every edit, and so does the EventBus handler for both flags it checks, submit(), and the filter dialog's confirm button. getData writes it into the request map under the "page" key. The response handler compares it to 1 to decide between clearing and refilling fastPayItemList or appending to it. Every use is a page counter, and the name hides that.

I'm renaming it to `page`. The "page" key already in getData matches, so the field and the request parameter now line up. I considered a longer name like `currentPage`, but `page` mirrors the server key and is clear enough inside this class. Splitting the field into a refresh boolean plus a separate page number is not worth it, because the existing "page == 1 means replace" rule already encodes both meanings. Changing that would be a behaviour change, which this task is not.

This is a pure rename, so every reference in the file has to move together. That covers the refresh runnable, the load-more runnable, afterTextChanged, getData's map.put, both EventBus branches, the response handler's comparison, submit(), and the tv_sure case in the filter dialog. The field is private, so nothing outside the class can refer to it. A local named `page` could shadow it, so I should check there isn't one in those methods before renaming. The existing comments stay accurate after the rename. One is the note that load-more advances the page without rolling it back when a page comes back empty. The other is the note that typing sends one request per keystroke. I'm leaving both behaviours alone.

For verification, the request parameters should be identical before and after. The first load sends page 1. Each load-more sends the next integer. Any reset path (refresh, edit, event, submit, filter confirm) sends 1 again. A response received at page 1 replaces fastPayItemList, and one at a higher page appends to it. A simple check is to capture the map passed to the presenter across a refresh, two load-mores and a search edit, and assert the sequence 1, 2, 3, 1.